The full-screen setup in MainActivity relies on androidx.core.view classes and methods with unclear single-letter names (l0, m0, q0, r0, s0, t0, a(), d()). Nobody can tell what the code does, and it probably breaks whenever the library changes. The screen should keep the same behaviour: content drawn edge to edge, system bars hidden, and bars brought back briefly by a swipe. It should do this through the library's documented API so the code can be read and maintained.

At present the branch turns off decor fitting through m0.a(window, false) on API R and up, or l0.a(window, false) below that. It then builds a controller by hand. On R and up that is s0(window); on O and up it is r0(window, rootLayout); on older versions it is q0(window, rootLayout). All three are typed as t0, and the code calls a() and d() on it. Judging by the intent, those two calls probably hide the system bars and set swipe-to-reveal behaviour, but the names do not say so. The per-version choice of controller is something WindowInsetsControllerCompat already does internally. So I construct WindowInsetsControllerCompat(window, rootLayout), call hide(WindowInsetsCompat.Type.systemBars()), and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. For the window I use WindowCompat.setDecorFitsSystemWindows(window, false).

I keep the existing Build.VERSION check around the decor-fitting call for now, even though both arms become the same call. Collapsing it is a cleanup for later. The imports switch to WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat. The separate fallback branch that goes through WindowManagerGlobal is not touched. A check should run on a device at R or above and on one below R, and ideally one below O. It should confirm that the layout extends under the bars, that both status and navigation bars are hidden on launch, and that a swipe from the edge shows them only briefly before they hide again.